The date/logo watermark code no longer builds against the shared base UI library, whose stamp helper has been renamed along with its stamp and style types. It needs to use the library's current stamp builder. The stamps it produces must also be usable as ordinary drawables, because a new watermark picker list shows them directly in image rows.

The save info should also be able to record whether the preview changed, so the stamp is drawn again when the photo is saved instead of reusing a stale one. Until this is done, the camera's watermark feature cannot compile or be offered in the picker.

Right now LogoDateStamp imports StampFactory and keeps an instance of it in the stampFactory field. Its stampItems list holds StampFactory.Stamp objects. When stamps are rebuilt, it calls createStamp with the formatted date, StampFactory.StampType.DATE and a 0.3f scale. In tagged mode it fills one slot per entry in dateFormats. Otherwise it fills only the slot at typeIndex, and only when typeIndex is above -1. getStampItems hands that list out. The nested LogoSaveInfo holds a date stamp of the same type plus a tagged flag.

The base library now exposes this helper as StampBuilder. Its stamp type is StampBuilder.StampDrawable and its style enum is StampBuilder.StampStyle, so every reference to the old names breaks. The new LogoAdapter reads getStampItems() as a list of StampDrawable and passes each item to ImageView.setImageDrawable. It also wraps each item in LogoData, which takes a plain Drawable. So the element type of stampItems, and the return type of getStampItems, must be the drawable type. Otherwise the picker cannot show the stamps without some conversion step.

I'll swap the types in place rather than add a wrapper or keep a translation layer to the old names. The builder is built the same way, from a Context, and createStamp keeps the same three arguments, so the call sites change only in the type and style names. I'll keep the field name stampFactory even though the class is now a builder. That leaves the rest of the class alone, and a rename can follow separately. LogoSaveInfo's date field, setDate and getDate move to StampDrawable too. I'm also adding a boolean to LogoSaveInfo with a setter. It marks that the preview changed and the stamp must be drawn again at save time. It defaults to false. The save path still needs a look to decide where it is read and reset. Only the setter goes in here, so something must read the value for it to have any effect.

Edge cases stay as they are. In tagged mode, stampItems.set is called for every index, which assumes the list has already been filled to dateFormats.size(). I should confirm where that happens, because set on an empty ArrayList throws. A typeIndex at or beyond dateFormats.size() still throws, and -1 leaves every slot null. The adapter copes with null slots by showing the "no stamp" image, and it bounds-checks position against the list size. It counts one row more than the list size, for the "no stamp" row. Any other caller of getStampItems or LogoSaveInfo.getDate that names the old Stamp type must be updated as well, and I'll search the project for the remaining StampFactory references.

A test should check three things. Tagged mode fills every slot with a non-null StampDrawable. A single typeIndex fills only that slot and leaves the others null. Those items can be set on an ImageView through LogoAdapter's binding. For LogoSaveInfo, setDate then getDate should return the same drawable, and the new flag should start false and hold whatever value is set.